Two span problems. First, the backup remark's clickable span covers no text, so tapping it never runs the one-tap backup. Second, after a URL image load has already finished with no image, a later Glide error drawable can still be inserted as an image span, which should not happen.

In the backup-remark builder, the ClickableSpan that calls remark.oneBackup() inside runClickIfNotLongPress is set from 0 to 0. A zero-length span matches no characters, so taps never reach it. It also sits at the start of the builder, not on the marker just appended. I will anchor it to the single character at start, from start to start + 1. That assumes start is the builder position recorded just before the remark marker is added, which I should confirm. A test should tap that character and check that oneBackup fires, and that a long press does not.

In the URL image target, onLoadFailed with a non-null errorDrawable always calls insertUrlImageAddImageSpan. But requestFinishWithoutImage is a shared flag that records whether the request already finished without an image. If that has happened, adding the transparent error span afterwards gives an inconsistent line. I will only insert the error span when requestFinishWithoutImage.element is false, and I will update the comment to say so. A test should cover a failure that comes after a completion without an image, and check that no image span is added.